The message screens cannot cope with the answers the server documents for them. In those answers each message's "content" is a nested JSON object rather than plain text. The "timestamp" is in milliseconds, which is too large for a 32-bit number. Some fields are numbers or null. When the app reads such an answer, the message list and the message centre show nothing instead of the notices. Both screens should read these documented answers as they are and show each notice's heading and time, for example "物流通知" or "订单通知" with its ctime.

The app reads answers through Retrofit's GsonConverterFactory, so the Message and Messagebean beans must match the JSON field for field. They probably don't today. "timestamp" is likely declared as an int, so a value like 1480936225768 overflows. "content" is likely declared as a string, so Gson fails with an expected-string error when it meets an object. Either error stops the whole answer from parsing, and the adapters get nothing to show. Other beans seem to have the same problem: OrderDetail and MyCrowd with millisecond values, PersonBean with a single object where a list is expected, and product_id against pro_id. Those get their own fixes and tests.

I want to fix the bean types rather than add a custom deserializer or change the converter. Plain Gson is what the app uses everywhere, and adjusting field types keeps the beans honest about the documented shape. The timestamp should become a long. Content should become a nested type holding the keys the adapters need, such as title, expressno and refund_orderno. Edge cases to keep parsing: "close_time" is null, "status" is a bare number, and Message's "object" is a list of lists, not a flat list. The adapters may also read content as text today, so they probably need a look once its type changes.

The test should parse both documented answers with a fresh Gson, exactly as the converter would. It should then render a row from each adapter in a ListView under Robolectric. For the message list, I build MessageAdapter with type "2" over the first inner list and check that row 1 shows "物流通知" and "2016-06-26 10:51". For the centre, MessageCentreAdapter over the first object's data should show "订单通知" and "2016-06-25 22:15" in row 0. Checking the rendered texts proves the data actually reaches the screen, not just that parsing succeeds.